The LAN transfer record screen, and the LAN transfer code around it, carry needless clutter: a redundant cast, throwaway temporary variables, and locals that are never used. These trigger lint warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In `notifyUpdateProgress` I walk `fragmentMap.values()` as plain `Fragment`s and cast each one to `LanRecordFragment` before calling `isAdded` and `notifyUpdateProgress`. The map is probably already typed with `LanRecordFragment` values, so I can loop over that type directly and drop the cast. I still need to confirm the declaration, or the loop will not compile. In the `toggleCheckAll` case, the `bool` local only passes `toggleCheckAll.isChecked()` straight to `onCheckAllChanged`, so I can inline the call. Neither edit changes the order of calls or the `isAdded` guard.

The same kind of cleanup fits the related classes. The unused `results` list in `getTransferInfoById` and the unused `waitfordo` state can go. The `outTemp` and `PhotoFragment`/`VideoFragment`/`AudioFragment` temporaries can be assigned directly. Since behaviour must not change, a test only needs to confirm that progress updates still reach added fragments and that check-all still follows the toggle.